In the scheduler, picking a single day in the date-range picker (day-wise mode) and then tapping the scheduler options/mileage icon fails. The options should open for a single day's list just as they do for a week, so users can reach mileage for that day.

In SchedulerCases, enableOrDisableReplicateScheduler splits the tv_date_range text on "-" and reads dateSplit[0] and dateSplit[1]. Week mode shows "start - end", so there are two parts. Day mode shows one date with no dash, so the split gives a single element and dateSplit[1] throws. That probably breaks the path the options icon goes through. I could branch on whether the text contains a dash. Reading dateSplit[dateSplit.length - 1] as the end date is simpler: for a single day, start and end are the same date, and week mode behaves as before. The slash-formatted dates keep the split point correct. I also update the comment that says the dash is required.

The test selects DayWise in rg_day_week and clicks Wednesday of the current week in gv_calendar. It checks that tv_date_range shows Clinic.day(2). Then it taps iv_scheduler_mileage and asserts that a dialog containing li_mileage appears.